Deployments can show up more than once in query results when a deployment is assigned to several users. The paged listing already guards against this, but other queries over deployments do not. Every query should return each deployment exactly once, whatever the number of assigned users.

Today `assignedUserIds` on `DeploymentEntity` is an eager `@ElementCollection` over the `deployment_user` table. Hibernate is then free to load it with a join, which yields one row per assigned user, so a deployment given to three users probably comes back three times. The paged criteria query in `DeploymentDAO` works around this locally by setting `FetchMode.SELECT` for `assignedUserIds`, as its comment says, so that each deployment is one row of the page. Any other criteria or lookup over deployments gets no such fix.

Rather than copy the per-query fetch mode into every query, I want to declare it once on the mapping with `@Fetch(FetchMode.SELECT)`, next to the eager fetch, and widen the field's comment. That makes the query-level override redundant, so I drop it together with the now unused `org.hibernate.FetchMode` import. The collection stays eager and is still read in full, just through its own select. Other queries over deployments probably still need a check for their own fetch-mode overrides. A test should assign several users to one deployment, page through the listing, and confirm that the deployment appears once with all its user ids. A non-paged query over deployments should also return each one once.